QueryKey's orderBy and groupBy are stubs that always return null. Any caller that chains them, for example building a WHERE clause and then adding GROUP BY and ORDER BY, hits a NullPointerException. They should append a proper " GROUP BY a, b" or " ORDER BY a DESC, b ASC" clause to the query and return the same QueryKey so chaining keeps working. Bad input should leave the query unchanged.

Today orderBy(String[] keys, String[] desc) and groupBy(String[] keys) just return null. That defeats the builder style the rest of QueryKey uses: _append writes into wBuf, sets wIsAppended and returns this. I'll follow the same pattern. Both clauses are the same loop, comma-joined column names with an optional direction after each one, so I'll add one private helper, _appendBy(clause, keys, desc). groupBy passes null for desc, and orderBy passes the directions. Writing the loop twice would only invite drift. The helper sets wIsAppended to true, like _append does.

For input checks I'll use the class's existing validate overloads rather than my own null checks. validate(keys) covers groupBy and validate(keys, desc) covers orderBy. The test expects an empty key, or keys and desc arrays of different lengths, to be rejected, which probably means validate checks for those. I still need to confirm that. On failure the method returns this, not null, so chaining still works. Tests should pin down three things. The full chained string with BETWEEN and IN should end in " GROUP BY H, I ORDER BY H DESC, I ASC". A call with mismatched lengths must leave that string as it was. A groupBy with an empty key must also leave it as it was.